The parsec-to-light-year factor 3.2616 is written out as a bare number in many places: the Vizier data mapper, the online updater, several TSV distance and parallax commands, and the object service. Every conversion should take it from one shared definition so the value cannot drift apart between places.

In DataMapper, a Vizier distance in parsecs becomes a light-year distance by multiplying getDistanceInPc() by the literal 3.2616 before setEntfernung. The same literal shows up in StarDataOnlineUpdater, in EntfernungPcCommand and EntfernungKPcCommand, in both parallax commands, and twice in PsObjektService, once multiplying and once dividing. Keeping the value in sync by hand is fragile, so every site should refer to a single named constant, PC_IN_LY, in Konstanten under de.elrovan.datamodel.formeln. I keep the value exactly 3.2616 instead of switching to a more precise figure, because the rounding examples in the comments, such as 0.1" giving 32.62 ly, rely on it.

In DataMapper this means adding the import and changing one expression. The null check stays where it is. That Konstanten defines PC_IN_LY as exactly 3.2616 still needs a look. A test should pin down that a 10 pc Vizier distance still maps to 32.616 ly, with the usual double tolerance.